Failure and fallback paths across the code reach for a scattered set of helper classes. An illegal argument may go through Errors, CoroutineErrors.illegalArgument, require, reject or throwIllegalArgument, and unmatched switch branches go through Branches.unreachable. Each should raise one standard exception the same way everywhere, so behaviour stays predictable and the code is easier to read and maintain.

In the stack-trace trimming method of Validated, a negative count currently goes to Errors.illegalArgument with the "Requested element count … is less than zero." message. A zero count yields ShortcutDefaults.empty, and a count at or above the trace length converts the array through ArrayConversions.toList. The strict-mode switch falls into Branches.unreachable when the log level is not 0, 1 or 2. I want each of these to use one shared helper: Failures2.throwIllegalArgument for the bad count, Collections.emptyList() and kotlin.collections.ArraysKt.toList for the lists, and Branches.noMatch, which throws NoWhenBranchMatchedException, for the default case. I also need to update the comment that names the branch helper.

The same swap is happening in OrderingComparator, ViewTagIterator, ChoicePreference, BitmapPainter, WallpaperCropView and DialogBuilder. The old helper classes probably become unused after that and still need a look. The explicit `throw null` after the helper call stays, so control flow is unchanged. A test should check that a negative count throws IllegalArgumentException with the same message, that a zero count gives an empty list, that a count at or above the length returns the whole trace, and that an unknown log level throws NoWhenBranchMatchedException.